Some Javadoc comments in the OneselfInfoActivity tests begin with a "U2:" tag, an unclear internal label that tells a reader nothing. The comments should describe only the behaviour each test checks, so they read cleanly and don't rely on that label.

In OneselfInfoActivityTest, the comment on the main edit-and-save test and the one on refusesEmptyNickname both open with "U2:". The rest of each sentence already says what the test covers. For the first, that is the preview, the avatar and photo uploads, the saved profile fields, the age and education switches, and the values shown afterwards. For the second, it is the empty nickname being refused while the old one is kept. The prefix adds nothing a reader can act on.

I am removing only the prefix and capitalising the first word. The rest of each comment stays word for word, and no test code changes, so test behaviour is untouched. Other test classes probably carry the same tag in their comments. I still need to search the project for it so the comment style stays consistent across the tests. No new test is needed, because only comments change.